The check-change listeners use unhelpful parameter names. The constructor takes an `int context` that is really the mode, and `onCheckedChanged` receives the checked state as `flag` (or `b` in sibling listeners). These names hide what the values mean, and `context` suggests an Android Context, which makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

Right now the `CheckChangeListener` constructor takes `(KeyEvent.Callback callback, int context)` and stores it with `mode = context`. The Javadoc already says the value picks the context for the callback, and the field is named `mode`. So `context` is only a misleading alias, and it reads like an Android Context. In `onCheckedChanged` the boolean is called `flag`. It feeds `settings.isEnabledScreenClock` and decides whether the screen-clock size spinner and its label become VISIBLE. Calling it `isChecked` matches the framework's own naming and makes the visibility branch read clearly.

I am renaming the constructor parameter to `mode` and assigning through `this.mode`, because the parameter now shadows the field. The other choice is to keep a different parameter name, but matching the field is clearer, and `this.` removes any ambiguity. The `@param` tag has to change to match. The same `b` to `isChecked` rename goes into `SettingsToggleListener`, `ParentalControlToggleListener` and `ParentalControlListener` so they stay consistent. Nothing here changes behaviour. The one real risk is a missed reference, or forgetting `this.`, which would leave the field unset. A test should check that mode 0 and a non-zero mode still route to the Chip and the settings-activity paths as before.